Several Robolectric job test classes each carry private copies of the same helpers. These include tracking and tearing down opened activities, cancelling the chat countdown timers, a chat callback that fails the test on error, typing into the login page and pressing login, reading a view's text or a list row, and calling the stub backend as another user. The copies have already drifted; teardown order and destroyed-activity handling differ between classes. This social jobs test should use one shared set of these operations on the test stage, so every suite behaves the same and later fixes land in one place.

Right now this social test keeps a list of every ActivityController it builds. `controller` calls `Robolectric.buildActivity(cls, intent).setup()` and records the result. `closeAll` walks that list backwards, pausing, stopping and destroying each one, then cancels every `ChatTimerTask` in `FenvoVanApplication.getInstance().chatTask` and clears the map. `signIn` finds the phone and password `EditText`s on `LoginActivity`, fills them, and clicks `topbar_tv_step`. There are also private `text`, `row` and `call` helpers, and an `EMCallBack` named `NONE` that throws an `AssertionError` from `onError`.

The chat test has its own copies of nearly all of this, and they already disagree. Its teardown goes forward and skips controllers whose activity is already destroyed, while this one goes in reverse and does not check. Its callback and its login-as-user routine are separate copies too. Another job test repeats the content-provider, bitmap and HTTP plumbing. None of that difference is intended; it is just duplication. `Stage` is already the shared place for the stub servers and main-looper waiting, so I'll move the common user operations there. That beats a base test class, because the tests use different lifecycles, and a static holder fits how they already reach `Stage`.

So `Stage` gets `MUST_WORK` and `ANY` callbacks, `chatAs`, `call`, `bean`, `login`, `text`, `row`, and a small `Screens` object that builds controllers and closes them. In this file, the controller list becomes a `Stage.Screens` field. `controller` keeps its component assertion but delegates building to `screens.build`, and `closeAll` becomes `screens.closeAll()`. `signIn` calls `Stage.login(login, u.phone, "123456")` and still waits for `MainActivity`. `sendText` and the command sender pass `Stage.MUST_WORK` wherever they passed `NONE`, so an error still fails the test, which matches the old strict behaviour. `rowText` can reuse `row(list, position)` instead of repeating the adapter call. The `text`, `row` and `call` helpers come in as static imports. The `EditText`, `EMCallBack`, `ChatTimerTask` and `Robolectric` imports become unused here and go.

A few edges need care. `Screens.closeAll` must serve both old styles. It should probably close in reverse opening order, as this file did, and skip activities that are already destroyed, as the chat test did, because some flows finish their own screens. It also has to keep cancelling and clearing the chat timers, or a countdown started in one test leaks into the next. `Stage.call` reaches the backend through `server()` rather than this class's static `server` field. These should be the same stub instance, since this class probably gets its field from `Stage` at start-up, but I'll check that. The old `call` declared `throws Exception` and the shared one throws `IOException`. Callers here already declare `Exception`, so that is fine.

The other test classes change alongside this one. The chat test drops its `NONE`, its `opened` list and its private `as`, and uses `Stage.chatAs` and `Screens`. The profile-style test drops its private picture, toast and typing helpers in favour of the `Stage` versions. Its now-dead imports, such as the content-provider and HTTP classes, go with them.

For verification, the existing tests in this file are the real pin: sign-in, the message list ordering and unread counts, and the command messages with their age attribute. They should pass unchanged with the new plumbing. I'd also like each test to start clean, with no leftover open activity or running chat timer from a previous one. A test that opens a screen which finishes itself and then runs teardown would catch a `Screens` that tries to destroy it a second time.